The shortcut helper no longer lines up with the current pass and flight model. It still reads the departure and arrival airports and the boarding pass through accessor names that the model does not use anymore. It also calls a shortcut preparation step before each builder whose purpose is unclear. As a result it does not build with the rest of the project. The dynamic shortcuts should keep working exactly as users see them today. That means the same short and long labels built from the first flight's departure and the last flight's arrival, the same icon, and the same intent opening the pass.

For each boarding pass with its flights, the helper takes the first flight's departure code and the last flight's arrival code via `getDepIata` and `getArrIata`. It builds a short label "departure > arrival" and a long label of the pass's normalized name followed by the route. The shortcut id is the pass text, and the intent comes from `createHomeIntent`. All of the pass data is reached through `getBoardingPass()`. The model now exposes the airports as `getFromAirport`/`getToAirport` and the pass as `getPass()`, so these calls have to follow. The surrounding project is moving to the same readable names elsewhere too, for example the DAO and Rx types. Renaming at each call site is the smallest fix. I don't want to add adapter methods back onto the model just to keep the old names alive here.

Both shortcut paths call `ShortcutApiOutline.prepare()` right before `ShortcutBuilders.createShortcutBuilder`. It is unclear what that call is for. The builder is created directly from the context and id, and nothing it returns is used. I'm removing it from the per-pass loop and from the single-pass method that takes `depIata`/`arrIata` explicitly. Whether the class has other callers, or can go entirely, still needs a look.

Behaviour should not shift. If the flight list is empty, both ends are still null and print as "null". A round trip still shows the same airport on both ends, as the existing comment about ARN>WAW then WAW>ARN describes. The `isApi26OrLater` guard stays, and so does the handling that drops an `IllegalArgumentException` from the pin request. A test should check several things: the short and long labels for a multi-leg pass, the "null > null" case with no flights, that the long label uses the pass's normalized name, and that the shortcut id and intent come from the same pass object.